In the grid recycler adapter, the code that maps an adapter position to its section uses a snake_case local, `temp_now`, in three places: span-size lookup, view type, and binding. The name doesn't say what the value is, and it breaks Kotlin naming style. I want these loops to read clearly as a section-range check, with no change in behaviour, so the position-to-section logic is easier to maintain.

The same walk over mChildList appears three times: in the span-size lookup, in getItemViewType and in onBindViewHolder. Each time it keeps a running `now`, computes `temp_now` as `now + item.size`, and tests whether the position lies in the half-open range from `now` up to, but not including, `temp_now`. When it does, the span lookup returns `allRow() / item.row`, the view type is the section's index, and binding sets "index" to the offset within the section. Otherwise `now` moves forward to `temp_now`. The value is simply the exclusive end of the current section. The nearby comments already describe a [start, start + size) range, so calling it `end` makes the code match the wording around it. Underscores in a local name also go against the usual Kotlin camelCase convention.

I'll rename the variable only and leave the comparisons exactly as they are, `now <= position && end > position`. That keeps the boundary behaviour unchanged: a position equal to `end` still belongs to the next section, and getItemViewType still returns -1 past the total. Pulling the three loops into one shared helper would remove the duplication, but it's a bigger change than this cleanup calls for. A similar vague name in the load-more handler's lambda parameter, `element`, is worth renaming at the same time for clarity. Existing behaviour needs no new test. A quick check that boundary positions still resolve to the same section is enough.